After an ID card front photo is uploaded during delivery, the thumbnail in the document screen should show the uploaded image, fetched again over https. Today the test checks only the stored cropped file, not what the user sees, so a thumbnail stuck on its placeholder goes unnoticed.

The test TeslimEtBelgeTest already decodes the stored upload from Base64 and checks that the cropped card has 620 times 400 pixels in all. It never looks at img_kimlik_on, though. That ImageView could still hold its placeholder, or could fail to load because the app fetches over https while the backend hands back http paths, and the test would still pass. In SozlesmeBelgeleriTest the viewer intent carries the url with "http" replaced by "https", and the PDF is now read back from that exact intent url rather than built by hand with OkHttpClient. That suggests the test server probably needs to answer https, which other files probably set up.

I want the photo test to check the screen. It should wait with AppDriver.idleUntil, up to 10000 ms, until the ImageView holds a BitmapDrawable whose bitmap width equals the stored image's width. Matching the width tells the real upload apart from a placeholder. The check polls because the image loads asynchronously.